The audio folder list adapter no longer fits the shared adapter base now that the base carries type parameters for its data and item kinds, and list items no longer take a view-holder type. The folder screen must keep building and keep showing its sort row and folder rows exactly as before.

Right now AudioFolderAdapter extends the raw BaseAdapter() and, in both onBindViewHolder and getItemViewType, casts each entry of getDataList() to BaseItem<RecyclerView.ViewHolder> before calling bind or itemType. The base class now takes two type arguments, a data type and an item type, and BaseItem has dropped its type parameter. The album, artist, install and track adapters are being moved the same way. So this class stops compiling until its supertype and its two casts follow. I only declare the type arguments and simplify the casts. Binding and view-type lookup keep the same logic.

Album and Artist declare List<Album> and List<Artist> and mark their setData as override. This adapter's replace-the-list method is not turned into an override here, so I pass Any as the data type rather than commit to a concrete list type. I still need to check whether the base class requires setData to be overridden, and whether Any fits how callers feed folders in. A test should pin two things: getItemViewType still returns each row's itemType(), so sort and folder holders are created, and binding still reaches the right holder for every position.